The eyebrow SKU panel is out of step with the shared consultation, SKU-controller and SKU-builder APIs that the other live and consultation panels now use. These include the hair dye, eyebrow consultation, face contour and one-brand hair dye panels. Because of this, the eyebrow panel keeps calling the old accessor, seek-bar, default-SKU and supported-mode forms. It should use the same current forms as its sibling panels, so the project builds and eyebrow try-on behaves like the other panels. That covers the consultation check, slider hookup, built-in SKU metadata defaults and supported live modes.

In `onCreateView`, `EyeBrowSkuPanel` caches whether consultation is on by calling `ConsultationModeUnit.getInstance().isConsultationEnabled()`. When accessibility mode is off, it wires the colour and shine sliders through `skuController.bindSeekBars`. It applies the first mask's shape, thickness and related values only when `skuController.isDefaultSku()` is true. Its builder calls `setSupportedMode(SupportedMode.EYEBROW)` and then `markAdvanced()`. The sibling panels are moving to static `ConsultationModeUnit` helpers, `addSeekBars`, and `setSupportedModes(SupportedMode.LIVE_SUPPORTED)`. This panel is still on the older names, so it falls out of line with the shared units.

I am keeping the structure exactly as it is and only switching each call site to its current counterpart. The consultation flag becomes `ConsultationModeUnit.isConsultationMode()` and is still read once, with later tab visibility relying on the cached value. The slider hookup becomes `addSeekBars(colorSeekBar, shineSeekBar)`, and the accessibility branch still hides `seekBarsContainer` instead. The metadata guard becomes `isBuiltinSku()`, so the first mask still supplies both the default values and the palette fallback. The builder uses `setSupportedModes(SupportedMode.LIVE_SUPPORTED)` and keeps `markAdvanced()`, matching how the other panels now declare modes. I could try to keep a per-panel eyebrow mode, but no sibling does that anymore. The eyebrow consultation panel even drops its lock. The comment above the builder still says it limits to eyebrow mode, so its wording probably needs a look. Whether `isBuiltinSku` covers exactly the cases `isDefaultSku` did also needs checking in the controller.

A test should check four things. The consultation flag is read once at view creation. Both sliders are attached only outside accessibility mode. A built-in SKU takes its intensity, thickness and related values from the first mask. The built panel controller advertises the live-supported modes and stays marked advanced.